The "look up the download progress for a release, creating and storing a placeholder if none exists" logic lives in two places: the public per-release lookup, and an inline copy inside the background update runnable that only has the object id. If the placeholder rules change, the two copies can drift. Keep the current behaviour, but with that rule defined in one place.

Right now getDownloadProgress(release) reads getDownloadProgresses() using release.getObjectId(). On a miss it creates a DownloadProgress(0, Long.MAX_VALUE) and puts it back into the map. The comment explains why: the placeholder gives a zero ratio rather than a division by zero, and later updates change that same stored object. The runnable further down repeats the get, null check, new and put by hand. It works from a captured objectId because the managed release probably can't be read on that thread.

I'll move the body into a private static getDownloadProgress(String objectId). The public method will just delegate with release.getObjectId(), so its signature and @NonNull contract stay the same. The runnable will call the id-keyed overload and then set position and total on the returned object. I'm keeping the new method private so callers outside still go through the release, and I'm documenting why it takes an id. Behaviour should not change. A test should check three things: a first lookup stores a (0, Long.MAX_VALUE) entry; a second lookup returns the same instance; and an update posted from the runnable shows up on the object a later getDownloadProgress(release) call returns.